The Robolectric tests that press Done on the edit screen each carry their own copy of the same sequence. They click icDone, poll until an activity has been started, check that it is SaveActivity, and pull the exported file path from the intent. The copies have drifted apart: the export test waits up to 60000 ms, the theme test waits up to 120000 ms, and only one of them checks the isVideo extra. I want one shared way to do "press Done and get the saved export," so that every test checks the same things and uses the same wait limit.

Today ExportTest's doneExportsTheClipsAtTheChosenShapeAndOpensSave performs the Done sequence inline. It calls performClick on icDone and then uses TestMedia.waitFor with a Callable that checks peekNextStartedActivity, with a 60000 ms limit. It then asserts that the started intent targets SaveActivity, that isVideo is true, and that the "frameLayout" extra names an existing file. ThemeTest repeats almost the same code with 120000 ms and no isVideo check. EditActivityTest already holds shared static helpers such as open and tap, so that class is the natural place for a helper that performs the whole sequence and returns the output path. Adding it to TestMedia would be the other option, but that would put knowledge of SaveActivity into the general media utilities.

The new helper takes the longer 120000 ms limit, because theme blending is probably the slower case and a shared limit has to cover it. It also keeps every assertion from the stricter copy, including isVideo, so ThemeTest gains that check. At each call site the edit local no longer needs to be final, and the Intent and Callable imports become unused and should go. EditActivityTest needs imports for File, Callable and assertTrue. Each caller keeps its own checks after the helper returns: ExportTest still asserts that listVideos contains the output and that the video is 1280 by 720.